In the monthly chart fragment, two names make the weekly chart code hard to read. The list of filtered records for the first week has a garbled name that looks like a typo of "filtered monthly data". The helper that turns a date into a "start to end" week range also carries a stray leading "t". Both slow down anyone reading or changing the four-chart setup. I want them renamed to clear, descriptive names. The charts, subtitles and data sent to the table screen must stay exactly as they are.

The fragment builds up to four weekly line charts. The first block calls FilterWeekData(weekNo) and keeps the result in a final local named finalMfiltered_onthly_data. From that list it fills monthly_price_retail and labels, with row 0 holding retail prices and row 1 holding zameendar bazar prices, index-aligned with the crop names. It sets index to the list's size. The click listener on the info button then serializes that same list with Gson and passes it to TabularDataActivity. Each of the four blocks gets its subtitle from tWeekStartEndString applied to monthly_data.get(index-1).min_date.

Neither problem is a behaviour fault; both are naming. finalMfiltered_onthly_data reads like a mangled "final monthly filtered data". It is also misleading, because it does not hold the month's data. It holds only the records for the first week plotted, which is the same week that index and the subtitle refer to. tWeekStartEndString has a stray "t" that matches nothing, while its doc comment already describes a week start/end string. I plan to rename the local to firstWeekData and the method to weekStartEndString.

I could choose a more general name such as weekData or filteredData for the local. I am choosing firstWeekData because the later blocks work on the following weeks, and this variable belongs only to the first chart and its listener. Calling it "first" tells the reader which chart the button's JSON matches, and the nearby comment already says the listener serializes exactly the records this chart plots. For the method I only drop the stray prefix. I keep it private and leave its signature and body unchanged, so every call site changes in the same way.

There are a few things to get right. The variable has to stay final, because the anonymous OnClickListener captures it; renaming does not touch that. I need to rename every use: the sizes of monthly_price_retail and labels, the fill loop, the debug log, the starting value of index, and the Gson call. If I miss one, the code will not compile rather than act differently, so the compiler will catch it. weekStartEndString is called in all four blocks, including the fourth block with the slightly different "Weekly Rate of Essential Commodities" title, and all four calls must change. Because the method is private, no code outside this class can call it, so the rename stays inside this file. The log tags, titles and extras such as "title", "data" and "from" stay the same, so TabularDataActivity gets the same payload.

I am deliberately not changing anything else nearby. That includes the index-1 lookups, the isDataFinished flow, and the repeated height calculations. These are a separate question from naming, and mixing them into a rename would make the change harder to review.

A test should check that behaviour is unchanged. For a fixture of records across several weeks, the first chart's labels and both price rows should match the first week's records in order. The JSON passed to TabularDataActivity should equal the serialized first-week list. A direct test of weekStartEndString, if it can be reached through reflection or a small refactor later, should map a "yyyy-MM-dd" date to its calendar week's "start to end" range under a fixed locale, because the week start depends on the default locale.